Error callbacks across the app still take the request error as an unreadable short type name (com.a.a.s). That makes every handler hard to read and write. They should use Volley's named error type, so the network error path is clear and consistent everywhere.

Right now InstanceListFragment overrides onLoadError with a parameter typed by the fully qualified com.a.a.s. It then calls super.onLoadError, which in BaseFormFragment takes the same type and passes it on to onRequestError. ResultHandler.deliverError uses that type too. The name is unclear, and it leaks into every handler: HistoryChartFragment even builds new com.a.a.s() instances when a result is null or chart building throws. I want all of these to use com.android.volley.VolleyError.

This can't be done one file at a time. The override has to match the base class signature exactly, or its @Override annotation stops it from compiling. So BaseFormFragment, ResultHandler and every implementer of onError and deliverError have to switch together. That includes ProfileActivity, UpdateManager, SubscriptionListener, IntentHandlerActivity and SignUpActivity. There are probably more implementers, so I should search for any leftover uses of the old type.

Here I only need to add the import and change the override's parameter type. The body stays as it is, including the feedback text set only for INSTANCE_HISTORY while the view exists. The main check is that everything compiles. A test should pin down that an error on INSTANCE_HISTORY still reaches this override.